In ExtSOAPFactory, the block that reflectively creates an AttachmentsImpl keeps a local variable and casts it to Attachments, but never reads it. That pulls in an import that does nothing. I want this cleaned up so the class builds without unused-variable warnings and behaves exactly as it does now.

Today the try block loads org.apache.axis.attachments.AttachmentsImpl by name and takes the first constructor. It calls newInstance(null,null,null), stores the result in obj, and casts it to Attachments into a local a. Neither obj nor a is used afterward. The only reason the Attachments import exists is that cast. The point of the block is apparently the side effect of loading and building the class, with failures caught and printed. I could keep the cast to catch a type mismatch early, but it is never relied on, so I drop the locals and the cast. I keep the bare newInstance call so the constructor still runs and any exception still goes to the same catch.

With the cast gone, a ClassCastException can no longer be thrown there. Since nothing reads the result, that is harmless. Once the cast is gone, the Attachments import is unused, so I remove it. The other changed files probably carry similar warning cleanups and still need a look. A test should check that the factory still initializes when AttachmentsImpl is on the classpath.